The QR scanner's camera-permission test still has debug timing printlns scattered through it, in both the test and its openScanner helper. It also covers only half of the flow. It checks that the scanner asks for the camera permission. It then jumps straight to delivering a granted result. It never confirms that, after a refusal, the grant button asks for the permission again. That recovery path is what a user who first said no relies on. The test should be cleaned up and should exercise the full sequence: refuse, tap the grant button, see the scanner.

Today cameraPermissionIsAskedAndTheScannerShowsOnceGranted opens the scanner without the camera permission and waits until shadowOf(scanner).lastRequestedPermission is set. It asserts that the request is for CAMERA alone, then checks that the overlay is GONE and the grant view is VISIBLE. After that it grants the permission on the application shadow and calls onRequestPermissionsResult with GRANTED. The grant button is never clicked, and no denied result is ever delivered. The test therefore never shows that the button triggers a new request. There are also DBG println calls with System.currentTimeMillis() in the test and in openScanner. They are timing probes that no longer serve a purpose, so I'll drop them all.

I'll rename the test so its name says the permission is asked again from the grant button. First I keep the initial request in a local, asked. I deliver a DENIED result for it using its own requestCode and requestedPermissions, rather than a hand-built array. Only then do I assert that the overlay is hidden and the grant view is shown. That check now describes the state after a real refusal, not just the state before any answer arrives.

Next I call grant.performClick(). I wait until lastRequestedPermission is no longer the same object as asked, using an identity check. A fresh request record is what proves the button asked again. Comparing contents would not work, because both requests ask for the same single CAMERA permission. After that I grant CAMERA on the application shadow and deliver GRANTED. I wait for the overlay to become VISIBLE and assert the grant view is GONE.

One open point: I reuse asked.requestCode for the second result instead of reading it from the new request. That assumes the activity uses a single request code for camera permission, which I should still check in QrCodeScannerActivity. The test should pin down these facts. A denial leaves the grant view up. The button issues a new request. A granted result switches the UI to the overlay. Using waitUntil instead of fixed pauses keeps the test from depending on timing.